Core APIs have been renamed: the error helper from `z.adv.domain.core.exceptions` is now `handle`, and `SchedulersProvider` exposes its schedulers under new property names. Because of this, the text settings view model and other view models no longer compile. They need to be updated so that each keeps its current behaviour, with hint settings still observed on the UI thread and errors still reported.

`TextSettingsViewModel.subscribeToHintSettings` subscribes to `textSettingsInteractor.hintSettings()`, moves results onto `schedulersProvider.uiScheduler`, passes them to `onHintSettings`, and sends errors to `handleError` from `z.adv.domain.core.exceptions`. After the rename, both the import and the scheduler property point at names that no longer exist. In the new naming, the UI scheduler is probably `first`, and the sibling view model that also uses `subscribeOn` pairs it with `second` for IO. This view model only uses `observeOn`, so it needs the UI scheduler alone.

I'm doing the mechanical rename here rather than adding local aliases. The other view models are switching straight to `handle` and `schedulersProvider.first`, so staying consistent with them keeps the codebase uniform. Behaviour should not change. A test should check that hint settings emitted by the interactor reach `onHintSettings` on the scheduler supplied as `first`, and that an error is routed to `handle`.